Three hero bugs need fixing. A scripted walk down several tiles jumps straight to the target instead of stepping there frame by frame. Stepping onto a paired teleport tile puts the hero on the corner of the tile next to its partner instead of its centre. Before quest 1 is done, a hero who has just fallen is healed back above zero HP. Walks should look smooth, exits should land centred, and a fallen hero should stay down.

In the scripted-walk update, the vertical branch snaps to targetTileY * tileHeight whenever the distance abs(tileY - targetTileY) is below moveSpeed. That distance is probably in tiles, while moveSpeed is a per-frame step, likely in pixels. So with a speed of 8, any vertical target fewer than 8 tiles away is reached in one frame. I'll snap only when the hero is within one tile (<= 1) and otherwise keep stepping by moveSpeed. Angel's vertical walk has the same comparison against speed and needs the same fix. The paired-tile exit search builds each candidate as (col + dx) * tileHeight + 2 / tileHeight, and the integer 2 / tileHeight is 0, so every candidate sits on a tile corner. Swapping it for tileHeight / 2 centres the point. That also changes which point isTileFree and tileAt check, which is the intended behaviour.

The newbie heal in the per-frame update calls healHp(100) whenever quest 1 isn't acquired and hpCurrent <= 300, even while the hero is in the death states 24 or 25. I'll exclude those two states rather than touch healHp, because revive logic probably relies on it. Tests should check that a 5-tile downward walk at speed 8 still has isMoving true after one frame, that stepping onto tile 54 lands in the partner's neighbouring tile at pixel offset 8 within it, and that a hero who dies before quest 1 sits in state 24 with HP <= 0.